The remove-ads screen creates its billing helper as a local inside onCreate, so nothing outside that method can reach it. Tests in the same package need the exact instance the screen uses, to check that a successful purchase turns ads off.

Today PackageActivity builds a final local BillingManager in onCreate and passes it an OnPurchaseResponse. Its onPurchaseSuccessful calls PreferenceHelper.shouldShowAds(false). Once onCreate returns, that instance is unreachable. A Robolectric test that builds the activity has no way to reach the manager the screen actually wired up, so it cannot check what happens after a purchase.

I'll turn the local into a package-private field and assign it in the same place. The package-level tests can then read it directly, and I avoid adding a getter used only by tests. The final modifier goes, because a field assigned in onCreate can't be final. Any anonymous listener that used the local can read the field just as well. The field is null until onCreate runs, so tests must build the activity first. The callback body stays as it is. A test should set up the activity, confirm the field is non-null, and after a successful purchase response assert that the ads preference is off.